When the server can't be reached, or it answers without a body, pull-to-refresh on the home screen never stops spinning. The refresh should end in these cases too, and the flats already stored should stay on screen, so the user isn't left with a spinner that never goes away.

In LoginRepository the settings request only posts to settingsIsSuccessFullLiveData when a body arrives. It posts success or failure depending on isSuccess. If the body is null, as with an HTTP error, nothing is sent, and onError is empty. Any observer waiting for the load to finish, probably including the HomeFragment refresh that clears the swipe indicator, never hears back. The fix is to send false both in the null-body branch and in onError. That gives the observer one definite end event, so I don't need a separate timeout or a separate error channel. I also update the comment that describes the old silent behaviour.

In HomeFragmentTest I extend the existing refresh test. It stops backend.server, sets the swipe refreshing, and calls onRefresh on the HomeFragment. It then waits until isRefreshing is false and asserts that "Квартира 12" is still in recycler_view_object. That pins down two things: the spinner ends, and the cached list is not wiped when the network fails.